The response dispatchers and result callbacks implement an unclearly named single-argument interface, `L5.l_2`, whose entry point is `e`. Move them onto the standard Kotlin one-argument function type instead, so Kotlin code can pass and call them as ordinary lambdas and the contract is readable.

Right now TouchProResponseDispatcher implements `l_2`, stores its `callback` field as `l_2`, and takes an `l_2` in its constructor. It overrides `e(Object)`, which switches on `opcode` and casts the argument for each target. `l_2` is just a one-argument function with an unclear name. I plan to switch to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. A thin adapter would be the other choice, but it adds a layer without benefit. The switch body and its cast comments stay as they are, so the opcode numbering and ClassCastException behaviour don't change.

This can't happen in one class alone. Every implementer has to move together: the os3 and os2 handlers, the listener and IR callbacks, and WifiScanCollector. Call sites that invoke `.e(...)` or pass these objects where an `l_2` is expected probably need updating too, and those still need a look. A test should confirm that calling `invoke` on each opcode reaches the same target as before.